The tab bar in the main screen stays on the old tab when the user swipes between pages or the page is changed in code. It should always highlight the page that is actually showing, and an open search should keep filtering that page. A test should guard this.

Right now the binding exposes the bottom bar as bubbleTabBar. The page-change callback in MainActivity calls selectAt(position) and then, inline, re-runs the search query on getSearchTarget() if the search menu is open. The existing test only checks one direction: a tap on a tab moves the ViewPager2. Nothing checks that moving the pager marks the matching tab as selected and unmarks the old one. I'm renaming the view to page_indicator, so the binding field becomes pageIndicator and every caller has to follow, including this test and the layout. The layout and any other callers still need a look. The callback will call setCurrent(position) instead of selectAt. I'll also move the search refresh into its own refreshPageState so other places can call it.

The test keeps the tap checks, with fav giving 0 and contact giving 2. Then it sets the pager to item 1 with no animation and asserts that recentPage is selected and favPage is not. That pins the sync from pager to bar, which is the part that breaks.